The local database for search tags, watch history and live rooms cannot be used in its current form. The search-tag data access class and its siblings are written against a base class, property type and database wrappers with unclear short names (such as `a`, `f`, `l.d.b.g.a`). They also depend on a session class from a separate advert package. They should be standard greenDAO DAOs that share one app-wide session. The application can then open a single local database and reliably store and read search tags and the other cached data.

Right now the search-tag DAO extends a generic base `a<TagBean, Long>` and describes its two columns with `f` objects. Its constructor takes an `l.d.b.i.a` config, and it creates and drops the `SEARCH_TAG` table by calling `b(...)` on an `l.d.b.g.a` handle. Its overrides have single-letter names. `d` and `e` bind values to a platform statement and to a wrapped statement, `m` returns the key, `y` builds a `TagBean` from a cursor, `D` writes the row id back after an insert, and `z` reads the key. The session type comes from `app.advert.db`. None of these names say what they are. The application object needs to open a database named "video_db" through `DaoMaster`/`DaoSession` in `app.db`. For that, every DAO has to plug into greenDAO's real `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`.

I could keep the unclear base type and bridge it to greenDAO, but that adds an extra layer for no benefit. greenDAO finds these hooks by their real names: `bindValues` (both overloads), `getKey`, `readEntity`, `updateKeyAfterInsert` and `readKey`. So I rename the overrides and keep their bodies. The column metadata stays as it is: `_id` at position 0 as the primary key, and `TAG_NAME` at position 1. The SQL strings for `createTable` and `dropTable` only switch to `execSQL`. The statement calls in the wrapped binder become `clearBindings`, `bindLong` and `bindString` at indices 1 and 2.

`AbstractDao` also has abstract members that the current class never implements, so they have to be written. The first is an in-place `readEntity(Cursor, TagBean, int)`. It sets the id through `setId`, with null when the cursor column is null, and assigns the tag name from offset + 1. It assigns `tagName` directly on the entity, so I still need to confirm that `TagBean` exposes that field to this class. The second is `hasKey`, which is true when `getId()` is non-null. The third is `isEntityUpdateable`, which returns true because `TagBean` has a setter for its id.

For edge cases, a null id is deliberately left unbound, so the `AUTOINCREMENT` column assigns one. `updateKeyAfterInsert` then writes that row id back into the entity and returns it. A null tag name is also skipped, and clearing bindings first keeps a previous entity's value from leaking into the current row. The two `bindValues` overloads must keep identical positions. `getKey` already guards against a null entity. The new `hasKey` does not, which follows greenDAO's own convention.

The same conversion has to happen in the video-info and room-info DAOs. The shared `DaoSession` and `DaoMaster` in `app.db` need to register all three. The application gets a lazily created session over "video_db". Any caller that currently invokes the short-named methods, or imports the advert session, probably needs updating too. I'll search for those.

A test should cover several cases on an in-memory greenDAO database. An insert with a null id should get an id assigned and reflected on the bean. A round trip should preserve the tag name, and a null tag name should read back as null. Reading into an existing entity with the in-place `readEntity` should overwrite both fields. `createTable` with `ifNotExists` and `dropTable` with `ifExists` should be safe to call twice. `hasKey` should flip once the entity is inserted.